The helper classes that ADManager uses to load ads, time out requests, and handle clicks have names that don't say which ad network or ad format they belong to. Some names are actively misleading. The GDT native banner path schedules a task named for "native express". The Baidu banner uses a generic "banner" timeout. The TT interstitial, TT native interstitial and GDT native interstitial loaders are all generically named. The self-run interstitial's close button uses a "custom ad click" listener. This makes ADManager hard to follow and easy to wire wrongly. Each helper's name should state its network, format and role, and behaviour should not change.

Each ad request in ADManager follows the same pattern. It sets some AdConfig flags, posts a Runnable to the UI thread with activity.runOnUiThread, and often schedules a TimerTask on timer that fires 5000 or 10000 ms later to handle a timeout. The own-brand interstitial gets two View.OnClickListener instances: one on the transparent overlay and one on the close button. The logic is sound, but the helper names make it hard to read. On the GDT native banner path, the timeout is GdtNativeExpressTimeoutTask, while the loader next to it is GdtNativeBannerLoader. The Baidu banner's timeout is just BannerTimeoutTask. The TT interstitial uses InterstitialLoadTask and InterstitialTimeoutTask, and the TT native interstitial uses TtNativeLoadTask. The own interstitial's click handler is InterstitialClickListener, and its close button uses CustomAdClickListener. The MTG interstitial video loader is LoadMtgVideoTask. The delayed task that shows from the interstitial video list is ListLoadTask.

The root cause is that these names describe a mechanism, such as "load", "timeout" or "list", rather than the network and format they serve. With several networks in one class, a reader has to open each helper to learn what it belongs to. A generic name like InterstitialLoadTask also invites someone to reuse it for the wrong network.

My plan is a pure rename that gives each helper a network-format-role name. The new names are GdtNativeBannerTimeoutTask, BdBannerTimeoutTask, TtInterstitialLoadTask and TtInterstitialTimeoutTask, TtNativeInterstitialLoadTask, and GdtNativeInterstitialLoadTask. The own interstitial gets SelfInterstitialClickListener and SelfInterstitialCloseListener. The MTG loader becomes MtgInterstitialVideoLoadTask, and the list task becomes InterstitialVideoShowTask. I considered adding comments at each call site, or folding the helpers into nested classes of ADManager. Comments drift, and nesting would make an already large class larger and would change more than naming. Renaming keeps the files and structure intact and puts the meaning where every reference can see it. I am leaving MtgVideoTimeoutTask and GdtNativeBannerLoader as they are, since their names already say enough.

The dependent helpers have to move with these renames. The TT native listener takes the TT native load task in its constructor, so it becomes TtNativeInterstitialListener. The GDT native express listener takes the GDT native load task, so it becomes GdtNativeInterstitialListener. The TT interstitial load listener that TtInterstitialLoadTask creates becomes TtInterstitialLoadListener. DownloadFinishCallback holds a reference to the click listener and must take the new type. Comments that name old classes also need updating, including the one in ShowInterstitialTask and the one in DownloadFinishCallback.

These classes are package-private, so the compiler will catch every missed Java reference. It will not catch a class name used as a string. I still need to check for reflection, log tags, and ProGuard or keep rules that name these classes, and fix any I find. Timings and conditions must stay exactly as they are. The banner timeouts stay at +5000 ms and the TT interstitial timeout stays at +10000 ms. The permission and AdConfig counter checks and the recordAdError messages are untouched.

For tests, the main guarantee is that the project compiles and behaves as before. A useful test would drive each request path with permission granted and check two things: that the expected helper type is posted or scheduled, and that it is scheduled with the same delay as today. For example, a Baidu banner request should schedule BdBannerTimeoutTask at 5000 ms. A check on the own interstitial should confirm that the overlay click reports the click and the close button closes the ad, so the two listeners are not swapped.